The home screen needs to know whether only preorders can be placed right now, but the handler that backs it offers no stream for that. The location filtering code also needs this handler to act as its orders source, and today it cannot. I want the home screen to be able to observe an "only preorders" flag that starts false. I also want the handler usable wherever an orders source is expected, passing calls through to the object it wraps.

TaggedHandler picks its behavior by kind and casts target to whatever role the caller needs. It already implements a long list of interfaces this way, but not orders.OrdersSource, and it holds no state for preorders. HomeViewModel's kind 28 wraps a kind 21 handler over the app's context. So the home screen's flag should come from the inner handler. I will hold a BehaviorSubject-style value (b_2, seeded with P(false)) on the handler. stream() checks the kind: for kind 28 it recurses into the target's stream(), and for any other kind it returns its own subject. Nothing sets the value yet, so observers only ever see false. That is fine for now, and a test should pin that initial false down for both kinds. It should also check that kind 28 returns the inner subject rather than a fresh one.

For the orders source role I will follow the existing pattern. navigate, addListener and removeListener each cast target to orders.OrdersSource and delegate to it. filtering.FilterDispatcher probably hands in a handler whose target really is a source. If the target is not a source, the cast throws ClassCastException, the same way the other roles fail. A test should confirm that listeners and navigate calls reach the wrapped source unchanged, including null arguments. The callers that build these handlers still need a look to make sure the kinds line up.